The wallet update screen says a wallet update is required whenever the check is no longer running, even when the check found no update is needed. Once the check finishes with nothing to do, it should show no "update required" message. It should show that message only when an update is actually forced. Otherwise users are told to update for no reason.

Right now WalletUpdateContent passes the R.string.update_required_wallet string into UpdateContent unconditionally. UpdateContent shows a spinner and the checking text while `checking` is true, and otherwise always renders the required text. So a state of WalletUpdateState.NO_UPDATE_REQUIRED falls into the else branch and displays the same message as FORCE_UPDATE. The cause is that the composable only tells CHECKING apart from everything else. It never distinguishes "update needed" from "no update needed".

The smallest fix is to make the required text optional. WalletUpdateContent supplies the string only when the state is FORCE_UPDATE. UpdateContent takes a nullable Int and renders the text only when one is given. I prefer this to branching on WalletUpdateState inside UpdateContent, because that helper is shared with UpdateApplicationContent, which has its own state type. Keeping the helper state-agnostic avoids coupling the two.

UpdateApplicationContent still passes a non-null resource, so its behaviour stays as it is. Whether it has the same flaw for its own "no update" state probably deserves a separate look. In the no-update case the Column is left empty, and I also update the doc comment to say nothing is shown then.

The test should set the state to NO_UPDATE_REQUIRED and assert the wallet "update required" text is absent. It should then switch to FORCE_UPDATE and assert the text appears. To do both, the semantics root lookup moves before the state is set to NO_UPDATE_REQUIRED.